The ad image selection and the click/count request handling in SmartAdServerAPI use bare magic numbers and redundant casts. A hard-coded 160 stands for medium density, a literal 200 stands for a successful HTTP response, and int constants are needlessly cast to int. This makes the density fallback and the success check harder to read and easy to get subtly wrong. The code should express these values by their platform meaning, with no change in behaviour.

In setImagesClickAndCountUrlsForAndroidJSON, screenDensity starts at the literal 160 as the medium-density fallback used when densityDpi cannot be read by reflection. Later, the same value is restored through DisplayMetrics.DENSITY_DEFAULT when the hdpi set fails. So one concept is spelled two ways. I'll initialise it with DisplayMetrics.DENSITY_DEFAULT so both paths read alike. The comparisons against DENSITY_HIGH and DENSITY_DEFAULT wrap these constants in (int) casts. As far as I know, those platform constants are already ints, so the casts do nothing and can go. Likewise, the pending count/click request loop compares getResponseCode() to 200. HttpURLConnection.HTTP_OK is the named equivalent, and the entry is still removed from mPendingCountClickRequests and persisted only on exactly that code.

I'm deliberately not broadening the success check to other 2xx codes or restructuring the density cascade. That would change behaviour, and the aim here is purely readability. The values are identical, so the hdpi-then-mdpi selection order, the reset when densitySet stays false, and the retry logic for non-200 responses all stay as they are. There is nothing else in the file that needs to follow. A quick check should confirm that a device without densityDpi still falls into the mdpi branch. It should also confirm that a 200 response still clears the pending URL while other codes leave it queued.